The countdown fields on the timer fragment are named runState and runStep, which hide that they hold the minutes and seconds still left. Readers have to work out their meaning from the tick logic. The names should say what the fields hold, with behaviour unchanged.

TimerFragment keeps the countdown in two ints, runState, which starts at 1, and runStep, which starts at 0. TimerTickTask lowers runStep once a second. When it drops below 0, runState goes down by one and runStep becomes 59. The run ends when both reach zero. Start, reset and completion set runState back to timerMinutes, and reset and completion also zero runStep. The names say nothing about minutes or seconds, so each reader has to trace the tick to decode them. I am renaming them to minutesLeft and secondsLeft rather than adding explanatory comments, because the names then carry the meaning at every use.

This is a pure rename. The fields are package-private and written from several classes, so I have to update every reference together: StartButtonListener, ResetConfirmListener, TimerTickTask and the field declarations. I also update comments that mention the old names, including the note in StartButtonListener that a zero seconds value rolls over on the first tick. There is no logic change. A test should pin the existing behaviour: after a reset, the first tick decrements the minutes and shows 59 without padding, and the run finishes at 0:00.